The activity lifecycle code in RecentlyWatchedActivity, and in sibling activities like FavoriteActivity and SearchActivity, has small bits of noise. Examples are redundant casts and unused imports that lint flags. The goal is to tidy these up without changing any behaviour, so the code reads cleanly and warnings go away.

In RecentlyWatchedActivity, onStart and onStop call GoogleAnalytics.getInstance((Context) this) before reporting the activity start or stop. The activity is already an AppCompatActivity, and so a Context, which makes the cast redundant. The android.content.Context import exists only for that cast. Once the cast is gone, the import has no other use in the lines I can see. I should still check the rest of the file before dropping it, because an unused import or a missing one is just a compile-time issue.

I'll keep the reportActivityStart and reportActivityStop calls exactly as they are. The same pattern exists in FavoriteActivity and SearchActivity, so I'll clean those too. SearchActivity also has a discarded new LinearLayoutManager(this) and doubled parentheses around string literals. FavoriteActivity has temporary variables that are returned straight away. None of this needs a new test. Passing compilation and lint, plus unchanged analytics reporting, are enough to confirm it.